On the business contact sheet, the phone number's country prefix should show the country's flag emoji before the dial code, for example "🇬🇧 +44". Today the flag slot is filled from a location currency value. That value is not in the org metadata and is always null, so no flag appears. The flag should come from the metadata's flag_unicode so users can see at a glance which country the number belongs to.

In BusinessDetailContent, when businessData is present, the code calls HexBusinessKt.getCountryCurrency with the colorScheme. It passes the result, together with the dial code and country name, into ContactFormContent.ContactList in the slot that ContactList probably uses to show the flag. getCountryCurrency finds the LocationItem whose country matches the business's country and returns its currency, or "" when the field is null. LocationItem.currency is never filled from the metadata; it is always null. So the prefix never gets a flag. ContactDetailsContent already names its variable flag but makes the same call. LocationItem does hold the metadata's flag, so I will rename the helper to getCountryFlag and have it return locationItem.flagUnicode, falling back to "" as before. I will also drop the unused currency field.

I prefer this over keeping the currency name and copying the flag into it, which would keep a misleading name. Both callers need updating: here the local currency becomes flag and is passed on in the same argument position, and in ContactDetailsContent the call is renamed. The null handling stays as it is. With no businessData, flag, dial code and name all stay null and are still passed through as null. A country with no matching location still yields "". A Robolectric test should open the contact sheet with GB metadata that carries a flag_unicode and a "+44" dial code. It should assert that exactly one node shows the flag followed by a space and "+44".